In AllFriendsAdapter, the image loader field is called sFinalBitmap. The "s" prefix usually marks a static field, but this one is a per-instance field assigned in the constructor. Rename it so the name matches what it is and readers are not misled. Behaviour should stay unchanged.

The adapter keeps a FinalBitmap in a private instance field named sFinalBitmap. The constructor creates it with FinalBitmap.create(context), and getView uses it to load a friend's photo when the photo string is non-null, non-empty and not the literal "null". The "s" prefix is the common convention for static members. That makes it look shared across adapters when each adapter actually builds its own. The other fields (context, inflater, list, checkList) carry no prefix, so a plain finalBitmap fits the class.

I could instead make the field actually static so the name becomes true. That would change lifetime and context retention, though, which is not what I'm after. A pure rename is enough. The field is private, so its only uses are the constructor assignment and the display call in getView, and nothing outside the class needs updating. Because this is a rename only, there is no new behaviour for a test to pin down. Compiling and checking that avatars still load and still fall back to the default image on recycled rows is sufficient.